Several parts of the game never work because the application object answers them with empty stubs. Stored sound and music settings are ignored at start-up. Campaign level results from the server are dropped, so the campaign map cannot show them. Open dialogs never see the server's answers. Live attack syncs cannot find the battle's city. Friend updates bypass the current screen. Event and quest links do nothing. The retrain prompt never appears. The league prize time reads zero, and cities cannot be looked up by id. These should behave as the screens and dialogs already expect.

Today a whole group of methods in GameApplication are placeholders. `getCity(long)` and `getCityForZone` return null. `getTileById` returns null. `handleDeepLink` and `requestEvent` are empty. `shouldShowRetrain` returns false, `getLeaguePrizeTime` returns 0, and `setEnabled` ignores its argument. `dispatch` offers a message only to the current screen's `onGameEvent` and otherwise queues it with `addMessage`. `handleFriendUpdate` skips even that and queues straight away. There is no handler for `LevelStatus`, and nothing at start-up reads the sound or music preferences. The callers of these methods, such as the dialogs, the campaign map and the attack syncs, therefore get nothing back and silently fail.

For message routing, open dialogs have to answer before the screen does. My plan is that `dispatch` walks the current screen's actors, and any `ModalWindow` gets `handleInput(message)` first; if one claims the message, the dispatch stops there. I iterate over a copy of the actor list, because a dialog that handles its answer will likely hide itself and change the list while I walk it. `handleFriendUpdate` should then go through `dispatch` rather than `addMessage`, so the friend panels and dialogs see it. It still falls back to the queue when nobody takes it. I register `LevelStatus` with a small handler that posts to the render thread and stores the status in `world.getLevelStatuses()` under its `nameKey`. It guards against `world` being null, since the status may arrive before the world is loaded.

For the city lookups, the city a live attack sync names is the one being fought on screen, not one of the player's own worlds. I add one private helper that takes the current screen. If the screen is a `BaseCityScreen` whose city is a `City`, the helper returns that city; in every other case it returns null. It also copes with a null `inputHandler`. `getCity(long)` then matches by id, and `getCityForZone` matches by rules. `getTileById` is different, because builders name one of the player's own cities. For that it searches `worlds` by id, the same way `getWorldForTerrain` searches by rules.

Links and events follow one path. `handleDeepLink` opens the link with `openUrl`. `requestEvent` looks through `battleState.events` for a matching `eventId` and follows its `deepLink`, returning early when no event list has arrived yet. For `getLeaguePrizeTime`, the boot data's end time is what I want, which is probably what `getLastSyncTime()` returns, as KingdomDivisionScreen reads it. I still need to confirm that reading before relying on it.

The retrain prompt needs state. I add a boolean that starts true. `setEnabled` sets it, so that RetrainDialog closing without a retrain turns the prompt off. `shouldShowRetrain` answers true only when that flag is on, `world` exists and `world.getObjectCosts()` is non-empty, meaning lost units are waiting to be retrained. For sound, right after the click sound loads, I read `soundSettingKey` and `musicSettingKey` from the `hcPrefs` preferences, with true as the default, and pass them to `soundManager`. This keeps the settings popup's stored choices in force from launch.

Tests should check several things. A dialog's reply must reach its `ModalWindow` and must not also be queued. A `LevelStatus` must end up in the world's map. In a running campaign battle, `getCity(id)` must resolve to the shown city and must return null for any other id. `shouldShowRetrain` must flip off after `setEnabled(false)`. A stored false sound preference must leave sound disabled after start-up.